Looking up a method by its JVM signature picks the wrong one when a class has overloads with the same name and parameter count. For example, String's indexOf(I)I and indexOf(Ljava/lang/String;)I can't be told apart. Lazy property getters then call the wrong member or fail. The lookup should select the exact overload that the signature names.

Right now `f0_2.method` takes the name and the parameter section from the signature. It counts the parameters with a regex and returns the first public method whose name and parameterCount match. Overloads that differ only in parameter types, like indexOf(int) and indexOf(String), give the same count, so `first` returns whichever one `jClass.methods` lists first. That order is not something I can rely on. I don't want to extend the regex to map descriptor tokens to classes. Joining each parameter type's `descriptorString()` and comparing the result with the text between the parentheses is exact and simpler. It handles arrays and primitives for free, and the count becomes redundant. The return type is still ignored, which is fine for Java methods.

The getter also has to change. Static methods such as Integer.toString(int) need every argument, so `LazyCallable` should prepend the bound receiver to the arguments and invoke with null when the method is static. Tests should cover both indexOf overloads returning 2 on "abcd", and the static toString call.